In the chat message list, a file attachment whose name has no dot crashes the row while it binds, on both the sent and received sides. Also, when an attachment's extension matches none of the known types, the download icon from whatever row the view was last recycled for is left showing, so a message can display the wrong file-type icon. The chat should never crash on such a name, and an unrecognised extension should show no icon.

Right now both branches of ChatAppMsgAdapter take the extension with substring(lastIndexOf(".")). When the file name has no '.', lastIndexOf returns -1 and substring throws, so binding that row crashes. The comment even states that a non-empty file must contain a '.', but nothing guarantees it. I'll clamp the index with Math.max(0, …). A name without a dot then yields the whole name, which matches none of the extension checks and falls through harmlessly. I prefer that to an explicit if/else guard because the chain of extension.equals(...) checks can stay as it is. Matching is still case-sensitive. I'm not fixing that here, and I'll keep the comment accurate about it.

The second issue comes from recycling. Only a matched extension calls setImageResource, so an unmatched one keeps the drawable the recycled ViewHolder last had. I'll call setImageDrawable(null) on imgDownloadFile and imgDownloadFileReceiver before the checks, so an unlisted type shows no icon at all. The comment then needs rewording to say this instead of "leaves whatever image the view already had". A test should bind a name with no dot and check that nothing throws and no icon is set. It should also bind a ".pdf" row and then rebind the same holder with an unknown extension, checking that the drawable is cleared on both the sender and receiver paths.